In the Insta PL listing screen, view lookups are used as though they never fail. If a layout no longer has one of the expected ids, the failure is vague, or it is a null showing up somewhere unexpected. Each lookup the screen depends on should instead fail immediately and plainly at the point where the view is missing. This should match how the other loan screens and adapters handle missing views.

In onViewCreated, InstaPlListingFragment looks up the recycler view rv_insta_pl_loans and the empty-state label tv_insta_pl_empty with findViewById. It then sets the layout manager and adapter on the list straight away. In onBindViewHolder, the adapter finds tv_insta_pl_number and tv_insta_pl_emi on each item view and sets their text in the same step. Because findViewById is a platform call, Kotlin treats its result as a platform type. Nothing at the call site shows that a missing id is assumed impossible, and a mismatch between layout and code would only show up later as a vague NullPointerException.

I will add an explicit non-null assertion to each of these four lookups. The missing view then fails right at the lookup, and the code says in words that the view is required. I keep the existing generic findViewById calls instead of moving this screen to view binding. Related code in the gold-loan adapter, the history adapter and the bank sheet is getting the same !! style, so this file should match. Behaviour does not change when the layouts are correct. A test should inflate the fragment and one item and check that the number and EMI texts bind as before.